In BrittleBlock's random-tick loop, and in the matching loops in IceFur, the locals for the adjacent block are named pos2 and state2. That says nothing about what they hold and reads poorly beside pos and state. Give them descriptive names and leave behaviour exactly as it is.

The fallback in BrittleBlock's random tick goes over every class_2350 direction. For each one it offsets pos to get the adjacent position and reads that block's state. If that block is Resonance.ICE_FUR and method_26229 is true, it passes the random tick to the block via method_26199 and returns, so at most one neighbour is ticked. The names pos2 and state2 hide that these are the neighbour's position and state, so I'm calling them neighborPos and neighborState. This is a pure rename: no condition, call or return changes.

IceFur uses the same pos2/state2 pattern, so I'm renaming it there too for consistency. In one place pos2 holds the position the grower spread to, not a neighbour, so it gets grownPos. Two separate blocks in IceFur, an if block and a loop, reuse the name, so that has to be handled with care. No new tests are needed beyond checking that it compiles and that tick behaviour stays the same.